In Tab1Fragment, the info request that getinfo starts keeps running after the fragment's view is torn down. When it finishes, its callbacks can touch views that no longer exist, which risks crashes and leaks. The request should be cancelled once the view goes away.

Right now getinfo builds a request body and subscribes with an anonymous Observer<BaseResponse>. Its onSubscribe is empty, so the Disposable RxJava hands over is thrown away and nothing can cancel the subscription. If the user leaves the tab, or the fragment is replaced while the request is in flight, onNext or onError still runs later. Those callbacks probably update views, or use the context, after onDestroyView. The observer also keeps a reference to the fragment until the request ends.

I plan to keep the Disposable in a field that onSubscribe sets, and dispose it in an onDestroyView override before calling super. I pick onDestroyView over onDestroy because the risk is touching views, and a fragment can lose its view without being destroyed. A CompositeDisposable would fit better if the fragment has other subscriptions that need the same handling. That still needs a look, but here there is only the one request, so a single field is enough. The field needs a null check because the view can be destroyed before getinfo is ever called. Calling getinfo again overwrites the field, so an earlier in-flight request could go untracked. A test should pin down that no callback runs after onDestroyView.